The accessor names on UpdateInfoProvider don't match the values they return. getUrl returns a file name, getChannel returns a version name, getSignature returns a channel, and getAppId returns the version-check URL. This makes implementers and callers easy to get wrong. The methods should be named for what they actually carry.

Right now UpdateChecker.checkVersion passes getAppId, getName, getChannel, getVersionCode and getSignature to VersionApi.fetchLatestVersion. UpdateInfo stores getUrl as its fileName. In AppUpdateInfo, getUrl returns "WuSe.apk", getChannel returns AppInfo.versionName, getSignature returns AppInfo.channel, and getAppId builds the getversion.php address. So the names mislead. In particular, getChannel and getSignature each hold something other than what they say. I'm renaming them to getFileName, getVersionName, getChannel and getCheckUrl, and I'm keeping the same slot order so the call to fetchLatestVersion passes the same values in the same positions. I'll also update the interface comment to match.

Renaming is better than reshuffling return values. Behaviour stays identical, only the names change. The trap is the name getChannel, which survives with a new meaning. Every old getChannel caller has to move to getVersionName, and old getSignature callers have to take the new getChannel. NullUpdateInfo, AppUpdateInfo, UpdateChecker and UpdateInfo all need the rename, and any other implementers still need a look. A test should pin down that fetchLatestVersion receives the check URL, name, version name, version code and channel in that order, and that UpdateInfo's fileName comes from getFileName.